The image-size callback in ClothesImageSizeListener is hard to read. It has a stray bitmap.getHeight() call whose result is discarded, and it copies imageView and width into local aliases for no reason. Clean it up without changing any resizing behaviour.

Today onResourceReady first calls bitmap.getHeight() when the bitmap is non-null and throws the value away. It then copies imageView and width into locals and falls back to a height of 300. When a bitmap exists, it scales the height as bitmap height times width divided by bitmap width, applies a LinearLayout.LayoutParams, and returns false. The discarded getHeight() call does nothing useful, and the aliases only add noise. I'll remove both and read the fields directly. I'll keep the 300 fallback, the integer arithmetic and its order, and the false return. That way Glide still handles the target itself, and the result stays the same.

Nothing else in this class needs changing. A test should check two cases. With a bitmap, the layout params get width and the proportionally scaled height. With a null bitmap, the height is 300.